The media playback service decides everything by comparing a post's type against bare numbers: 0, 1 and 2. Several decisions hang on these numbers, including what gets played, whether autoplay advances, whether the notification stays, whether the screen stays on, which stats endpoint is hit and which items enter the queue. Nobody reading the code can tell what a literal 2 means without digging through comments. I want these checks to read by meaning (music, image, video), with behaviour exactly unchanged, so the playback logic is easier to maintain and less error-prone.

Right now the service branches on post.getPostType() against integer literals everywhere. Type 1 is excluded from playback entirely. Type 2 makes pause() drop the foreground notification, keeps the screen on while playing and sends the request to "api/post/video-viewed" instead of "api/post/listen". Type 2 also updates the video views count rather than the listen count, and pauseIfNeed only pauses for it. Type 0 enables autoplay for non-demo plays. It also selects getMusicFile over getVideoFile for the data source, is the only type that runs in the foreground with a notification, is the only type appended to queue lists and is what getNearlyPlayingMusicItem prefers.

The comments already carry the meaning ("Only a type 2 post removes the foreground notification", "Only non-demo type 0 posts advance on completion"). So the literals only make sense with the prose next to them. That is the core problem: the meaning lives in comments, not in the code. Judging by the file choices and endpoints, 0 is music, 1 is image and 2 is video. I'll reference named constants from a PostTypes holder in the types package. It probably already exists, since no other file changes alongside this one. That needs a quick check, along with whether its values really are 0, 1 and 2.

I prefer plain static int constants over converting getPostType to return an enum. An enum would ripple into the Post model, the JSON parsing and every other caller. Keeping int constants means the == comparisons stay valid and the change stays local to this service. If the constants are compile-time finals, each comparison compiles to the same bytecode as before.

Every comparison has to keep its exact polarity. The playback guard stays != IMAGE. pause() stays true only for VIDEO. Both data-source calls, the prepared Range-header path and the plain path, stay "MUSIC ? music file : video file". Any non-music playable type still falls through to the video file. I'm not changing that fallthrough here, just naming the literal. The endpoint choice and the count update must both key on VIDEO so they stay consistent with each other. The queue filter stays MUSIC only, and so do getNearlyPlayingMusicItem and the foreground notification block.

Edge cases are the same as before. A post type outside 0–2 is treated as playable, streams the video file, hits the listen endpoint and gets no foreground notification. I'm leaving that alone. The comments still say "type 0" and "type 2". They still read correctly against the constants, so I'll leave them unless a later pass cleans them up. I'll scan the file for any remaining bare numeric type checks so none are missed.

A test should pin down behaviour, not names. Several things should hold. A music post sets autoplay when not a demo, uses the music file, goes foreground and hits the listen endpoint. A video post pauses with notification removal, keeps the screen on, hits video-viewed and updates video views. An image post is never played. Appending a mixed list keeps only music posts with ids of at least 1 and no duplicates. A unit test asserting that the constants equal 0, 1 and 2 would also guard against someone renumbering them later.